The Firestore success listeners use opaque names. The callback parameter is `p0`, the loop variable is `ele`, and other listeners use names like `$fileName` and `editText4`. That makes the query-handling code hard to read and review. Rename them to descriptive names across these listeners without changing behaviour, so that future fixes to the parsing logic are easier to make safely.

In NotificationLoadSuccessListener, onSuccess takes a parameter named `p0`, casts it to QuerySnapshot, and iterates it with `ele`. For each document it builds a NotificationModel from `id`, several `getString(...)!!` calls, a hard-coded `false`, and `getData()["viewCount"] as Long`. The names carry no meaning, and the same pattern appears in the playlist, upload and profile listeners. I'll rename `p0` to `result` and `ele` to `document`. The inner `let` still receives `it`, and the code keeps referring to the smart-cast `result` inside it, just as it used `p0` before. Renaming an override's parameter is legal in Kotlin. The only side effect is a warning if anything calls it with named arguments, and that probably doesn't happen here.

This is purely cosmetic. The null-view guard, the `!!` requirements, and the Long cast, which throws if `viewCount` is missing or non-integer, all stay as they are. Fixing those would be a behaviour change, so they belong in separate work. No new test is needed. Existing behaviour tests, if there are any, should still pass: a valid snapshot fills `fragment.notifications`, and an empty one shows the empty view.